The camera preview code hard-codes its capture settings as bare numbers: the 640x480 picture and preview size, and the 15000 upper bound used to pick a preview fps range. The video encoder repeats the same 640x480 separately. Because these values are scattered and unnamed, they can drift apart, and it is unclear what each one means. The same is true of other literals in the app, such as log tags, intent keys, the mailto scheme and text encodings. The camera settings should come from one shared, named place so they stay consistent, and behaviour should not change. While in there, remove redundant casts and unclear local names.

Right now CameraPreview chooses NV21 if the camera offers it. It then looks through getSupportedPreviewFpsRange for a range whose max is exactly 15000 and, when one matches, takes that range's min and max. It sets the picture size and the preview size to 640x480 with literal numbers. Video sets its own mWidth and mHeight to 640 and 480 as literals too. Nothing ties the two together, so if someone changes only one of them, the encoder would be told a size that does not match the frames coming off the camera.

The fix is to make the project's util Constants class the single source for these values. I will use CAMERA_VIEW_WIDTH and CAMERA_VIEW_HEIGHT for the sizes and CAMERA_PREVIEW_FPSHIGH for the 15000 fps bound. Video reads the same width and height constants. I could make CameraPreview read mVideo.mWidth instead, but that would tie preview setup to the encoder object's field. A shared constant is simpler and matches what the other files are doing with log tags, intent extras, "mailto:" and "UTF-8". Constants needs a check that it defines all of these with exactly the old values, otherwise behaviour changes quietly.

A few smaller cleanups go in alongside. The casts on the iterator results are not needed because the iterators are already typed Iterator<Integer> and Iterator<int[]>, so I drop them. In onPreviewFrame I rename the local `l` to `elapsed`. It is easy to misread as the digit 1, and here it is compared against 75. I leave the 75 ms throttle literal alone on purpose. The comment next to it explains it in terms of frame spacing at a steady 15 fps, and I don't want to change timing in a refactor. One thing to keep in mind: `tmpFormat == desiredFormat` compares an Integer with whatever type desiredFormat has. Removing the cast doesn't change how that comparison works, but I should confirm desiredFormat is an int so the Integer is unboxed and not compared by reference.

As for tests, the main thing to pin down is that the setup still passes 640x480 to both setPictureSize and setPreviewSize and to Video's dimensions. The fps selection should still accept only a range whose max equals 15000 and keep the camera default when none matches. The frame throttle should still send a frame only when more than 75 ms have passed since the last one sent.